When the zip method of ZipArchiver fails partway through, for example because a listed file is missing or unreadable, the output and input streams it opened are never closed. Streams should always be released, on success or failure, so repeated archiving does not leak file handles.

Today zip() opens a ZipOutputStream over a FileOutputStream for zipPath, then opens a FileInputStream for each path and copies it into an entry through a 1024-byte buffer. The close calls sit only on the success path. If the FileInputStream constructor, read, putNextEntry or write throws, control jumps to the handler and neither the current input stream nor the zip output stream is closed. The handler is probably where false is returned. Each failure leaves descriptors open, and the zip file may stay locked.

I want try-with-resources for both the outer ZipOutputStream and each per-file FileInputStream, so each closes however its block exits. I'm leaving the explicit in.close() and out.close() in place. They are redundant but harmless, because a second close on these streams does nothing. The return value is unchanged. A test should make zip() fail on a nonexistent path and then check that the output file can be deleted or reopened. It should also confirm that a normal run still yields a readable archive with one entry per file, named after the file's base name.